The credit transaction history pager still gets its paging source straight from the credit repository's transaction lookup. Paging should instead be driven by a dedicated credit-transaction paging source that loads pages through the repository, so the history list for a date range keeps loading page by page.

Right now CreditTransactionsUseCaseImp builds a Pager with PagingConfig(pageSize = size, enablePlaceholders = false). Its pagingSourceFactory just returns creditRepository.getTransactions(startDatetime, endDatetime). That makes the repository responsible for handing out a PagingSource. Probably the repository should only fetch data, and the paging logic belongs in its own class. I'll build that source in the factory, giving it the repository and the two datetimes.

The factory stays a lambda that creates a new instance on every call. Paging needs a fresh source after each invalidation, so reusing one instance would break refresh. The page size and placeholder setting stay the same. I still need to check that getTransactions now has the signature the new source expects. I also need to check that nothing else still relies on it returning a PagingSource. A test should show that the flow loads pages through the repository with the same start and end datetimes, and that a refresh gets a new source.